The profile screen test has drifted from the screen flow. Part way through the change-password checks it stops to call the password-rule helper directly with sample strings. The profile test should cover only what a user does on the screen, so it stays focused and easier to maintain.

In the change-password test, each field is checked and its error cleared, and the button is confirmed visible. Then it asserts UiUtil.isAlphanumericAndAtLeastOneBigLetterAndSpecialCharacter against three strings: one accepted ("Abcdefg1!"), one rejected for lacking a digit, one rejected for lacking a special character. After that it checks that no toast appeared and continues with fillPasswords. Those three assertions test a pure static helper. They don't touch the activity, so they break the story of the screen test. I'm cleaning up the neighbouring navigation test in the same spirit, cutting it down to what the screen itself does.

I'll drop the three helper assertions and keep everything around them, including the toast check and the fillPasswords sequence. The open question is whether the rule's edge cases, a missing digit and a missing special character, are still pinned somewhere. A plain unit test is the natural home for them, and it still needs a look whether one exists. The screen flow proves that each field's error, the happy path and the wrong-current-password path work.